The MDA service test, cleanseAndPublishOverride, checks the validations service and a publish action that sets an override on a master. It reads the masters only through the paged findRecords call. Nothing covers the proxy service's streaming access to an entity's records, so a broken stream, a wrong record count, or a stream that is never released would pass unnoticed. I want the test to also stream the party entity's masters through the entity service API. It should confirm that the stream returns exactly as many records as the find returns, and it should release the stream when done.

Right now the test gets an IMdmEntityServiceApi for the party entity from mda.getNmeProxyService(). It calls findRecords with an empty MdmEntityFilter and IMdmSecurityProvider.ALL_ROWS, and collects the results into a masters list. The first master is then used for the override preview and publish. The API's other read path, getRecords, returns an INmeDisposableIterable of INmeRecordBase, and nothing exercises it. That path streams instead of paging, and the caller has to dispose it.

I'll insert the check right after masters is filled and before the publish action is built, so both reads see the same data state. I'll call getRecords with the same empty filter and ALL_ROWS, asking only for the "name" column because the count is all that matters. I'll walk the iterable, count the rows, and dispose it in a finally block so the stream is released even if iteration throws. Then I'll assert that the count equals masters.size(). I'm choosing a plain count over comparing record ids, because the point is that the two read paths agree on the row set, and counting doesn't depend on what INmeRecordBase exposes. Projecting to one column also checks, probably, that a projected stream still yields every row.

This needs new imports for INmeDisposableIterable and INmeRecordBase. Collections is already imported, since the override call uses it. The loop variable goes unused, which is fine for counting. The Javadoc should say the proxy service streams the masters. One edge case: if findRecords pages and returns only part of the data, the counts could differ for reasons other than a bug. It's worth checking that the test data is small enough that findRecords returns everything.